The timing screen's code uses names that mislead about what the values are. The "next frame" button calls a handler with a different name from its "previous frame" partner. The absolute server timestamps passed to the split-assignment and formatting helpers are called "elapsed", although they only become elapsed seconds after T0 is subtracted. One lane-row background uses a bare zero colour literal. I want these names to say what they actually hold and do, so the code reads consistently. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the mobile app.

In TimingActivity the frame-step buttons are wired asymmetrically. btnPrevFrame calls onPrevFrameClick, and btnNextFrame calls onStepForwardClick. Both are one-line wrappers around stepFrame with -1 and 1. Anyone scanning the listeners or the handler block has to stop and confirm that "step forward" means the next-frame button. I'll rename the forward handler to onNextFrameClick so it mirrors its sibling, and update the single listener that references it. The handler is private, so that listener is probably the only caller, but I'll search the file to be sure.

The bigger problem is the naming of timestamps. assign(laneNo, elapsed) stores its argument in assigned and assignedSplits. It then computes seconds as (elapsed - t0) / 1000.0 when t0 > 0, else 0.0. Its own doc comment already says the argument is an absolute server time. Calling it "elapsed" contradicts that and invites someone to pass an already-relative value. fmtSec(elapsedMs) has the same mismatch. It subtracts t0 when a start exists, and otherwise falls back to fmtTs on the raw value. Its doc says absolute times show as clock times, which only makes sense if the input is absolute.

I'll rename the assign parameter to split, since the value comes from the split list and goes into assignedSplits, and reword the doc comment's opening to match. I'll rename the fmtSec parameter to serverMs, which says both the origin and the unit. The arithmetic, the t0 > 0 guard, the "%.2f" formats and the toast text all stay unchanged.

The lane highlight loop sets the background to 0x1A0B6E4F for the selected lane and 0x00000000 otherwise. The zero literal is just transparent, so Color.TRANSPARENT says it outright; it has the same value, so nothing on screen changes. That needs an android.graphics.Color import. I'll leave the tinted literal alone because there is no named constant for it.

The edge cases are the ones the renamed code keeps. With t0 at 0, assign still writes 0.00 and fmtSec still shows a clock time. Nothing here changes control flow. Other files in the same cleanup are renaming Repo's path prefix and some locals in MainActivity and CheckinActivity. They don't touch these private members, so no callers elsewhere need updating. A test, if any, should pin that tapping next frame still steps by +1. It should also pin that assigning a split of 62340 with t0 of 50000 still writes 12.34, with the formatter output unchanged in both the t0 and no-t0 cases.